When a user creates an alert in the alert editor, giving it a name such as "IBM up", an email address and a price condition, the alert does not reach the backend and the alerts list under the name that was typed. The alert's name and the editor's symbol text share one stored value, so one overwrites the other. The name should come from the editor's summary row and the symbol text from its email row, so that each keeps its own value. Then a newly created alert is saved and listed as the user named it.

Right now `Alert` keeps a single `m_symbol` field behind two different accessors. `getName`/`setName` read and write it, and so do `getSymbol`/`setSymbol`. `isValid` checks it for a non-blank value, and `toString` prints it as `name=`. The editor fills both the name and the symbol text, so whichever it sets last overwrites the other. The alert can then be validated and sent under the wrong text, and the list never shows "IBM up". The class already has `m_summary` and `m_email`, and the editor's rows map onto those: the summary row is the alert's name, and the symbol text is the address the alert is mailed to.

I am removing `m_symbol` entirely rather than keeping it next to the other fields. A separate third field would still leave the name or the symbol out of step with the email or summary the editor writes. With the field gone, `getName`/`setName` go through `m_summary` and `getSymbol`/`setSymbol` go through `m_email`. `isValid` and `toString` move to `m_summary`, so validity still means "has a name and complete conditions". The copy method drops its `m_symbol` line. I still need to check that it copies `m_summary`, or copies will lose their name. Callers of `setName`, such as the path that shortens a name that is too long, now change the summary, which is what should happen.

Other parts of the create flow need fixing alongside this: the condition editor's request code, keeping the condition across the editor's saved state, and the price presenter falling back to conid@exchange when the contract info has an empty symbol. The end-to-end test should open the alerts page, create "IBM up" with email "alice@example.com" and an IBM price condition, and then assert that the backend keeps the alert and that the list shows "IBM up".